Tapping a plan in the subscription list can crash when the subscription screen's shared instance isn't available. Also, the tap only updates the highlight and never reports the chosen item to whoever listens for item clicks, so the selection isn't acted on.

In onBindViewHolder, the click handler loops over subscriptionModelList. It clears the selected flag on every entry except the tapped position, mirrors that into SubscriptionActivity.getInstance().subscriptionModelList, and then calls notifyDataSetChanged. The mirror call dereferences getInstance() unguarded. The surrounding try probably only covers binding, not the click that runs later, so a null instance would throw. I'll wrap the mirror in a null check so the adapter's own list is still updated when the activity isn't there.

The handler also never reaches the adapter's onItemHolderClick, which probably forwards the tap to the registered listener; that still needs a look. I'll call it with the holder before the full rebind. That means marking the viewHolder parameter final so the anonymous listener can capture it. A test should check that tapping with no activity instance doesn't crash and that exactly one listener callback fires per tap.